The helper that looks up localized strings by resource id is called `c_2.A`. That name says nothing about its job, so every screen that builds tab titles or labels is hard to read. Give the string lookup a clear, descriptive name and use it at every call site.

Today, BonusOrderActivity builds `tabTitles` from three calls to `c_2.A(R.string.…)`, for the unfreeze records, pick-up record and bonus source tabs. The same opaque helper shows up in the community center screen, the bonus source screen, the invite filter factory and an object provider. From the call sites, `A` takes a string resource id and returns the localized text. The name gives no hint of that. I'm renaming the holder to `AppRes` and the method to `getStringById`. This is a pure rename, not a new wrapper beside the old one, because two parallel names would leave readers guessing which to use.

The behaviour has to stay identical: same ids, same order of titles, same package. Every importer has to switch its import from `c_2` to `AppRes` in the same change, including the fully qualified use in ObjectProvider and the Java callers. Otherwise the build breaks. Other files probably use it too and still need a sweep. A test should check that the tab titles still resolve to the expected localized strings.